The block-builder layout code reaches its UI helpers through static-style holder calls such as ComponentBindings.addButton(modelCollector, …) and uses direct property assignment on view models. This reads awkwardly and is inconsistent. The goal is an idiomatic, consistent helper call style across the layout builders, starting with the Shop All button row, with unchanged rendering.

Right now ShopAllButtonRow builds its "Shop All" navigation button by calling ComponentBindings.addButton with the model collector as the first argument. It forms the id with ComponentBindings.joinTokens(data.id, "cta"). It configures NavigationPrimaryButtonViewModel by assigning text and buttonClickListener directly. The sibling builders (card content, box blocks, spacer rows, titles, carousels) are moving to receiver-style helpers on the collector plus top-level joinTokens. Leaving this file in the old form would break the pattern, and it would no longer compile if the holder object goes away.

So I'll call addButton on modelCollector and import addButton and joinTokens directly from app.experience.network. I'll also switch to setText and setButtonClickListener, matching how the other builders now use setters such as setDirection and setSize on SpaceModel. The id stays data.id joined with "cta". The click still posts through ShopAllClick(actions, data). The label stays "Shop All".

A test should pin down that the button id, label and click target are unchanged.